When the last item in the queue finishes playing, the play/pause button still says "Pause", and tapping it does nothing useful. The button should show "Play" once playback has ended. Tapping it should then restart that same item from the beginning. Right now a finished queue leaves the user stuck with a misleading control.

Today `playPause()` in TubePlayer only flips `exoPlayer.playWhenReady`. `updateControls()` in PlayingFragment picks the label from `playWhenReady` alone. When the final item reaches `Player.STATE_ENDED`, ExoPlayer keeps `playWhenReady` true, so the button reads "Pause". A tap sets `playWhenReady` false, which shows "Play", and playback stays at the end. A second tap sets it true again, but the player is still ended, so nothing plays. The fix has two parts. In `playPause()`, I treat the ended state specially: seek to 0 and force `playWhenReady` true. In the fragment, I count the player as playing only when `playWhenReady` is set and the state is not ENDED. I could clear `playWhenReady` in a listener when playback ends, but I'd rather not alter ExoPlayer's state behind its back. Handling ENDED where the decision is made keeps both places consistent.

The test plays the last search result with the whole list as its queue. It advances the main looper in small steps until the state is ENDED, then checks that the button reads "Play". It clicks the button and checks for "Pause" and a position near zero. Finally it checks that playback resumes and that `player.media` is still that last item, not some other queue entry.